The payment screen (AddPayment) makes many network calls, for example when it loads data, updates the bill, and saves payments. Each call spins up its own fresh Volley request queue. That queue is never torn down, so every request leaves worker threads and a cache dispatcher running, even after the screen closes. Several of the requests also use a custom retry policy whose retry hook silently swallows failures, so errors and timeouts never reach the error listeners. The screen should reuse one queue for its lifetime, release it when the activity is destroyed, and surface request failures properly instead of hanging on them.

Right now, every place in AddPayment that sends a request calls Volley.newRequestQueue with the activity as context and immediately adds a StringRequest or a custom requestArray to it. The context is sometimes AddPayment.this and sometimes plain this. newRequestQueue builds and starts a new RequestQueue every time, with its own cache and network dispatcher threads. Nothing keeps a reference to these queues and nothing stops them. A user who opens the screen, loads the bill, edits add-ons and saves a payment therefore leaves a pile of live dispatcher threads behind. Those threads also keep the activity context reachable after the user leaves.

To fix this, I want a single RequestQueue field on the activity, created lazily by a small private getter the first time a request needs it. I could create it eagerly in onCreate, but lazy creation means every call site just asks the getter for the queue. It also avoids creating a queue on paths that never touch the network. An application-wide singleton queue would work too, but nothing in this file suggests one exists. Adding one would spread the change beyond this activity. So I keep the queue scoped to the activity and stop it in onDestroy before calling super. The null check there covers the case where no request was ever made. Stopping the queue halts its dispatchers. Requests still in flight will simply not deliver, and that is what I want once the screen is gone.

The second problem is in the anonymous RetryPolicy objects attached to several StringRequests. Their retry(VolleyError) method has an empty body. Volley's contract is that a retry policy throws the error when it gives up. An empty body tells Volley to try again every time. So a failing request may keep retrying indefinitely instead of reaching the onErrorResponse listeners that hide the progress bar and show toasts. Making retry rethrow the error means no retries and immediate delivery of the failure. That is the conservative choice and probably matches what the surrounding error handling expects. I am not adding retry counts or backoff here. The timeout and retry-count getters in those policies stay as they are.

Every call site in the file switches to the getter. That includes the ones that add requestArray objects, not only the StringRequests, so no stray newRequestQueue call is left behind. I need to import RequestQueue. The Volley import stays because the getter still uses it. Nothing outside this file needs to change.

One edge case: a request fired after onDestroy, such as a late callback from an earlier response chaining into another call. That request would go to a stopped queue and never run. This is acceptable for a destroyed screen. It does mean the getter must not be relied on to restart a stopped queue.

For tests, I would check three things. Repeated requests reuse the same queue instance. The queue is stopped when the activity is destroyed. A request whose policy hits a timeout or server error invokes its error listener exactly once instead of retrying silently. A leak check after finishing the activity would confirm that no dispatcher threads keep it alive.